When a row is picked from the toolbar search drop-down, the text field does not keep the words the user typed. The "SEARCH" row then passes on the wrong query. Picking any row should leave the typed words in the field so the search carries them forward.

The search drop-down adapter in MainActivity returns `SearchDetailsData` items from `getItem` but relies on the inherited filter. When a row is clicked, AutoCompleteTextView replaces the field's text with the filter's `convertResultToString` of that item. By default that is probably the item's `toString()`, not what the user typed. So the "SEARCH" branch reads the wrong words. The inherited filter may also try to filter the list locally, even though the rows come from the server.

I could give the data class a custom `toString`, but that would describe the row, not the query. I could also reset the text inside the click listener, but that fights the widget and may trigger another lookup. Instead I'll have `getFilter` return a filter that does nothing in `performFiltering` and `publishResults`. Its `convertResultToString` will return `viewModel.homeSearch.get()`, or an empty string when that is null. The hashtag adapter has the same gap and should convert to the hashtag text. The test helper `pick` needs to click a real row in the popup's list view, so `replaceText` actually runs. The tests should then check the field text after a pick.